When starting the VPN fails early, the app never learns about it. This happens when there is no device ID, when the server node can't be found, when the server string doesn't parse, or when the config step reports failure. The service stays in the foreground and the UI stays stuck on "starting." Only the last failure path, at the end of startup, tells the app and drops out of the foreground. Every failed start should behave the same way: the app gets the start-failed message and the service leaves the foreground.

Right now the start routine in V2RayController updates the notification to STARTING and then checks things in order: the device ID from VpnSettings, the node lookup run through runBlocking with NodeLookupJob, ServerConfigParser.parse, and configResult.success. Each of these checks just returns when it fails. Only the final else branch does the failure handling. It broadcasts "com.norlabex.vpn.action.activity" to the app package with key 32 and empty content, then calls stopForeground on notifications.service if a service is present. Because the early checks return without sending that signal, the UI waits forever and the foreground notification keeps saying the VPN is starting.

I'll move that broadcast-and-stopForeground block into one private static helper that takes the V2RayVpnService context and the NotificationController. The existing else branch and each early return will call it. Copying the block into four more places would work, but any later change to the failure signal would then have to be made in five places. The helper keeps the existing try/catch around sendBroadcast and the null check on notifications.service, so failures that happen before the service is attached don't throw. I won't change the point.getIsRunning() branch, because that path isn't a failure. For the configResult check, I need to confirm the call goes before the try that follows it. That way a false success reports once and isn't mixed up with later exceptions.

For the test, I'll use Robolectric. I'll set a device ID that no node matches, with VpnService prepare returning null, then start the service and idle the main looper. The test should check three things: the point is not running, the app received exactly one reply of 32, and the shadow service's foreground is stopped. That covers the node-missing path from start to finish.